UnitAction and its sibling callbacks use the project's own LambdaBase, Factory and UnitValue types. Kotlin and Android code that expects standard Kotlin function objects cannot take them. They should be real Kotlin lambdas returning kotlin.Unit, while NO_OP and UNSUPPORTED behave as they do today.

Today UnitAction extends LambdaBase and implements Factory. Its invoke switches on variant: case 0 returns UnitValue.INSTANCE, and any other variant calls PlatformChecks.unsupported("LocalGraphicsContext") and then throws null, so it never returns normally. The trouble is the types, not the logic. Kotlin consumers want a Function0 whose result is kotlin.Unit, and a private Factory or UnitValue will not satisfy them. So I will extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. I am not wrapping the old types in adapters, because that would leave two parallel unit values in use.

This has to happen across the related classes together. SetEnabledAction becomes a Function1 that takes a Function0 supplier and casts its argument to android.view.View. ResetAction returns Unit.INSTANCE in every kind. The switch itself stays as it is. A test should check that NO_OP.invoke() returns Unit.INSTANCE and that UNSUPPORTED still throws through the unsupported path. Other users of Factory and UnitValue probably need a look too.